The settings screens save their value by opening the "app_prefs" preference file by name. Other parts of the app, such as the session code, get their preferences through the app's shared preference provider. Each setting should be stored through that same provider, so it always lands where the rest of the app reads it. Having one access point also keeps the storage location from drifting between callers.

In BaseSettingsFragment, setValue drops a value that fails isValid. A valid value is written into the "app_prefs" file, which the method opens itself with getSharedPreferences in private mode. The key is the screen's simple class name. A Boolean is stored with putBoolean and anything else as a string, then onValueChanged is called. SessionManager already goes through PrefsProvider.get(context, false) for its plain settings. The two bottom sheet companions still open "app_prefs" directly, so I am moving them to the provider as well. Whether the provider's non-secure store is the same file needs a look. The point is that every writer uses one entry point, and I do not want to depend on the two matching by chance.

I am routing setValue through PrefsProvider.get(O(), false) and writing with putBoolean. I am dropping the string branch because these screens look like on/off toggles. I still need to confirm that every subclass's isValid accepts only Booleans, because otherwise the cast would throw. I also need to check that loadValue in each subclass reads from the same provider store under the same key, or a saved value would never come back. A test should set a valid Boolean and check three things: it is readable through the provider under the class name, onValueChanged receives it, and an invalid value writes nothing and triggers no callback.